The orders-tab tests cover only the status tabs and the brand filter. The rest of the orders flow is untested. Nothing checks that:
- the price-range filter works,
- confirming receipt of a delivering order moves it to the awaiting-rating tab,
- submitting a rating shows up in the station's comment list and its star score,
- tapping a row opens the order detail screen with the right fields,
- a coupon larger than the price gives a total of zero, with the original price struck through.

These are the flows users touch most, so regressions in them should fail a test.

The existing test builds MainActivity, switches tabs with `tab`, and waits on `settle`. `settle` reads the private `pending` set on RequstClient by reflection and idles until it is empty. The brand-filter test does the whole filter round trip inline: open ScreeningDialogActivity, pause and stop the main activity, fill the filter, confirm, restart, deliver the result, resume, settle. I want to add a price-range filter check. Copying that sequence a second time would be noisy and easy to get subtly wrong. The order that matters is result first, then onResume, which is how Android delivers it.

So I pull the round trip into a static helper that takes the controller and a `Consumer<ScreeningDialogActivity>` for the filling steps. The catch is that `settle` and `tab` declare `throws Exception`, and a lambda passed as a Consumer cannot throw checked exceptions. Rather than wrapping every lambda body, I make `settle` catch ReflectiveOperationException and rethrow it as an AssertionError. That is the honest meaning of the failure anyway: the test harness no longer matches RequstClient. `tab` and `ordersTab` then drop their throws clauses, and `ordersTab` can become static since it uses no instance state.

For the price filter, a range of 10 to 25 should keep the ￥13.0 and ￥20.0 农夫山泉 orders and drop the ￥36.0 怡宝 one. The brand step stays as before, inside the lambda. It still asserts that there are two brands and that picking item 1 yields 怡宝.

Confirming receipt goes through a dialog. The test should check:
- the button text 确定收水;
- the message 确定收水么？;
- after the positive button, the toast 收水成功;
- the waiting-for-water tab is now empty;
- the order appears under the rating tab as 待评价:怡宝 ￥36.0.

The rating test needs several assertions. The station name comes from the server. Sending an empty comment must show the "empty" toast and not send. After picking stars and text, the success toast appears and the activity finishes. Then I want end-to-end evidence, not just the toast. The test opens FeedbacklistActivity for company 1 and ShopDetailActivity, and counts full-star drawables via `getCreatedFromResId`. I put that count in a small `stars` helper, since both screens need it with different drawables and view ids. The expected four stars follow from (0.6 + 0.8 + 1.0) / 3 = 0.8, and the station previously sat at 4.5, which also rounds to four. That rounding boundary is worth pinning down, though I am inferring how the app rounds, and the assertion will tell me if I am wrong.

The order-detail test clicks the row's `orderitem_list` view and starts the activity from the next intent. It then compares state, contact, address, station, coupon, original total and final total in one list assertion, so a failure shows every mismatch at once. It also checks the item line reads "怡宝 X2".

The coupon edge case matters most. A 9.00 item with a ￥10 coupon must show ￥0.0, not a negative total. The original price must carry STRIKE_THRU_TEXT_FLAG, both in the list row and on the rating screen, which computes its totals separately. I also check the list order, with the zero-total order first, to catch sorting or filtering changes. Imports for Paint, ImageView, ShopDetailActivity and Consumer come along; no production code needs to change.